The selectable-item click handler and the product card bindings still read a Pair's parts as fields named first and second. The Pair type in use exposes them through getFirst() and getSecond(), so this code no longer fits it. Bring these reads in line so the bindings work again.

In the click handler of SelectableItemBinding, the loop walks pairs that group items per gender. It compares pair.first with Text, then takes pair.second as a List. It looks up Item's index there; if the index is below zero the whole click is abandoned. Otherwise it replaces the element at that index and emits a refresh on Handler.itemsChanged. All of this reaches into the pair through public fields. The Pair type these values now come from exposes its parts only through getFirst() and getSecond(), which is probably Kotlin's Pair. That is why the field reads no longer fit. I switch the four reads to the accessors and leave the logic alone. The abandon-on-miss return, the remove and re-add at the same index, and the hasSelection update all stay as they are.

The same field access appears in ProductCardBinding10 on viewModel.suggestionPairs.second, so that changes in step. Other spots that read .first or .second still need a search. A test should toggle an item that is in its gender's list and check that selectedItems, the list entry and the refresh event all change. It should also check that an item missing from the list leaves everything as it was.